The bike selection screen leaks. Each time it resumes it registers another location receiver and never unregisters it, so pausing and resuming piles up receivers. The fused location updates it starts in onCreate keep running after the screen is destroyed, and its binding to the Bluetooth service is never released. Also, when a Bluetooth service is left over from an earlier instance, the cleanup of that old service can interfere with the fresh binding. Leaving and re-entering the screen should leave exactly one live receiver, a fresh service connection, and nothing running once the screen is gone.

Today onCreate calls bindBluetoothService first. It then checks the static connectedService, which can outlive an earlier instance, and disconnects whatever is there with the cluster level reset to 0. Binding is asynchronous, and the cleanup acts on connectedService, the same field the new connection probably fills. So the cleanup can undo or step on the binding just made, instead of touching only the stale service. The fix is to run the cleanup first and call bindBluetoothService afterwards. The cleanup then only sees the leftover service, and the new connection lands after it.

For the lifecycle leaks, the doc comment already says onResume creates and registers a new receiver on every call. Nothing pairs that with an unregister, so I add onPause and call unregisterReceiver(locationReceiver) there. Because each resume replaces locationReceiver, unregistering the current one in the matching pause keeps the count at one while resumed and zero after. I also update the comment to say this. The fused location request uses a local client and an anonymous LocationCallback, so onDestroy has no way to remove it. I keep both in fields, fusedLocationClient and locationCallback, and call removeLocationUpdates in onDestroy next to the existing timer cancel. locationCallback is only set when fine or coarse permission is granted, so the removal needs a null check. fusedLocationClient is always assigned in onCreate. onDestroy also needs unbindService(serviceConnection) to match the bind. unbindService throws if the bind never took. It is probably fine because onCreate always binds, but I should check that bindBluetoothService cannot skip the call.

I could move registration into onCreate and unregister only in onDestroy. The receiver is created in onResume by design, though, and the pause/resume pairing is the smaller change. I will leave that flow as it is.

The test should grant ACCESS_FINE_LOCATION so the callback path runs. It sets connectedService to a pre-made BluetoothConnectionService, sets up the activity, idles the main looper, and asserts that connectedService is no longer that earlier instance. After pause and resume, exactly one LocationReceiver should be registered. After pause, stop and destroy, none should remain, and the LocationManager should have no location update listeners left. This pins down the bind order, the receiver pairing and the location cleanup together.